Divider spacing in the seller app's lists is converted from dp to pixels by two differently named helpers in the rmlib util package, DensityUtil in most screens and ScreenUtils in at least one. Every screen, including the order list fragment, should use the single ScreenUtil helper, so there is one conversion entry point to maintain and none left stale.

Order2BaseFragment builds its RecyclerView with a LinearLayoutManager and adds a vertical divider from DividerItemDecoration.createCustomVerticalDivider, using the divider_point_ea drawable and a gap of DensityUtil.dp2px(12). That helper is one of two dp-conversion utilities the app calls. Other screens use DensityUtil too, and ReplenishUnfinishedRecordFragment calls ScreenUtils. I want every caller on one ScreenUtil class. I am not adding a new wrapper or writing the conversion inline in each screen, because the fix is to settle on the shared library helper. Here that means swapping the import and the single call. The 12 dp value and the rest of the setup stay as they are.

The same swap has to happen in every other caller, including activities that pass float arguments such as 1.0F and 4.0f. So ScreenUtil.dp2px probably needs to accept both int and float, or the int calls widen to float. I still need to check that it returns an int pixel value, as the divider factory expects, and that it converts the same way DensityUtil did. A search for any leftover DensityUtil or ScreenUtils references should come back empty. A check should confirm the divider keeps the same pixel height at a known density.